On the remote control screen, a 12-shot run should give exactly 12 plate turns, 12 shots, a single "拍摄完成" toast and a 12/12 progress, even if the user pauses it with the shooting button and resumes right away. The current test never checks this case. The screen also needs to stop being kept on once the run finishes, so the device can sleep normally. Both behaviours should be covered by a test.

The existing RemoteControlFragmentTest case starts a new run of 12 and waits up to 45 seconds for the remote shutter to reach shots + 12. It then runs a further 3000 ms and asserts several things: rotates + 12 on the turntable, toasts + 1 with "拍摄完成" as the latest toast, and tv_progress ending in "12/12". The run is never interrupted, so a pause and resume that repeats a turn or shot, skips one, or finishes twice would go unnoticed. Nothing checks the wake lock either, so a lock left held after completion would pass.

I want to pause partway through a real run rather than at its start. So I first wait up to 10 seconds until shots reaches shots + 2, then tap R.id.rl_shooting twice, which pauses and at once resumes. After that I keep the existing waits and counts unchanged. That way the same numbers prove that the resumed run neither repeats nor drops a step, and still announces completion exactly once. At the end I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This relies on the fragment taking a wake lock during the run; if it never does, getLatestWakeLock probably returns null and the test fails. The screen-on handling and the pause/resume path in the fragment still need a look to confirm they support this. I also need imports for ShadowPowerManager and assertFalse.